When a user with no villages opens the suggestion/consultation add form and presses save, the app crashes. The village spinner is empty, so nothing is selected. The form should tell the user "请选择小区" and not submit, like the other property add forms are meant to.

The save path in SuggestConsultationAddFragment reads spnVallageType.getSelectedItem(), casts it to VallageInfo and reads vallage_id, all without a check. The existing comment already admits this. An empty adapter returns null, so the dereference throws before any field validation runs. The fix is a null check on the selected item before the cast. It shows the "请选择小区" toast via CommUtils.showToast and returns, the same wording and pattern I'm using in the notice, public facility and service personnel forms. I'd rather handle it right at the save point than disable the save button or hide the form when the list is empty. That keeps the fix small, and it matches how the other empty-field checks respond with a toast.

The check sits before the title and content validation, so a villageless user sees the village prompt first. Since the checks stop at the first problem, that is the only prompt shown. A test should log in a user whose vallage_id is empty, open this form, fill a field, save, and assert that the latest toast is "请选择小区" with no crash. This form probably belongs in the same test that already covers the other three forms.